After a new account is registered, or someone signs in through a third-party login, the app should record that account as signed in exactly the way an ordinary login does. Today each path saves the session its own way, and the paths have drifted apart. Registration, for one, always adds a new stored row.

Right now RegisterResponseListener does the saving itself. It calls LoginActivity.setLoginInfo and MainConstants.setAccount, then DB.updateLoginUserAll, and then always calls db.insert(info, 1). ThirdPartyLoginListener repeats the same sequence, but it checks db.isExist(info.getUserId()) and chooses updateByUserId or insert. So the two paths disagree: registering can leave a second row for a user id that is already stored locally. The cause is that the code is copied, not that one copy is wrong by itself.

Patching the register copy to add the existence check would fix only this case and leave the next copy free to drift again. I'd rather have both listeners call a single LoginSuccessListener.save(activity, info) and drop their MainConstants and DB imports. I still need to check that save really does the insert-or-update and sets the account, the way the third-party path did. A test should register, then confirm that MainConstants.getAccount() returns the new user and that the database holds exactly one current-login row for that user id.